The preference wrapper's methods take parameters named str, str2, j and z. A caller cannot tell from a signature such as getString(String str, String str2) which argument is the key and which is the default. The same unclear names appear in other utility and database classes. Please give these parameters descriptive names so the API reads clearly and the documentation can refer to them. Behaviour must not change, including the NullPointerException thrown for a null key or value.

Right now every method in PreferenceStore names its parameters str, str2, j or z. Each getter takes a key and a default and hands both straight to the SharedPreferences getter. putLong and putBoolean check the key and then apply a single edit. putString checks both the key and the value first, and its doc comment promises a NullPointerException before any edit starts. The code itself is fine. The trouble is readability: with two String arguments it is easy to swap the key and the default, and nothing in the signature shows which goes where.

I will rename the parameters only: key and defaultValue on the getters, key and value on the putters, and key or value in checkKey and checkValue. I will not change any logic, check order or apply() call, so the null checks still run before edit(). I considered adding @NonNull annotations or Objects.requireNonNull, but that changes the API surface and the exception behaviour, which is more than a rename should do.

The same naming problem shows up elsewhere. DocumentUtil.formatFileSize uses j and z, buildDocumentName uses i, and ScannerDatabase uses activity and todo. DocumentUtil's comments mention the old names, so they need updating in step with the renames.

A rename in Java does not affect callers at compile time. A quick test should still confirm two things: putString with a null key or null value throws NullPointerException and leaves stored data untouched, and the getters still return the given default for a missing key.